The recording session's method names no longer say what they do. One registers a listener but is named as if it replaces one. Another stops recording but is named as a start. Presenters also register through different objects.

The same-frame camera presenter should register and unregister its recording listener in a way that plainly means add and remove. It should follow the same convention as the other camera presenters, so the code is no longer misleading.

Today CameraSameFramePresenter calls cameraSession.setRecordingListener(this) when it binds. During teardown, when the project is null or same-frame, it calls swapRecordingListener(this). In Recorder, the "set" method actually appends to a listener list and skips duplicates. The "swap" method removes the given listener and returns it, or null if it was not registered. The names suggest a single-slot replace, which hides the fact that several presenters share the session.

The RecordingSession interface is getting honest names: addListener and removeListener, along with stopRecording, deleteLastSegment, clearSegments and startRecording. This presenter only needs its two calls renamed to match. The behaviour stays the same: a duplicate add is ignored, and removing an absent listener is harmless.

The music and imitation presenters already move to cameraSession.addListener/removeListener. Any other caller of the old names still needs a look. A test should check that after bind and then teardown, the presenter gets no more callbacks, and that other registered listeners still do.